BoardDetailsFragmentArgs, like many classes across the codebase, calls the opaque helper ki3 for argument null-checks and nullable equality. Readers cannot tell what those calls do. They should go through the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads consistently.

In this class, equals compares boardId through ki3.a, and fromBundle checks its Bundle argument through ki3.f(bundle, "bundle") before setting the class loader. From how they are used, ki3.a is probably a null-tolerant equality check and ki3.f a parameter null-check that names the argument. The same pattern runs through the other classes in this sweep, such as RoomDetailsFragmentArgs, WeekdayCondition and BaseNode. I'll point these calls at kotlin.jvm.internal.Intrinsics instead, using areEqual and checkNotNullParameter. That means the standard runtime is what actually runs, and the intent is plain. A local wrapper would just add another layer of indirection.

This only works if ki3.a and ki3.f really match areEqual and checkNotNullParameter, including areEqual returning true for two nulls. I still need to confirm that before replacing them everywhere. Equality must keep treating a null boardId as equal to another null boardId. The parameter name passed to the null check must stay "bundle". The class also needs the Intrinsics import.

A test should check that equals behaves the same for null and non-null ids. It should also check that fromBundle with a null bundle still fails naming "bundle".